In IIceCloudArchive, a caller who passes no callback to the cloud archive save or load operations hits a NullPointerException as soon as the server answers successfully. Failures with the same null callback are handled quietly. A missing callback should be allowed on every outcome, success included.

In the three response handlers, each error branch checks `callback != null` before calling `failed`. The success branches do not. One handler passes "succeed" and the server's createtime to `callback.succeed`. The other two decompress `dataPacket` with `ToastWrapper.decompress` and pass the result with `time`. The first handler even carries a comment admitting the missing check. So a fire-and-forget call with a null callback throws exactly when things go right, and that throw lands inside the try block. A NullPointerException is not a JSONException, so the catch does not cover it, and it probably escapes into whatever thread runs the handler.

The fix is to guard each `succeed` call the same way the failure paths are guarded. Another option is to swap in a no-op callback at entry. I'm not doing that because it departs from the pattern the file already uses. In the data handlers, decompression still runs before the check, so a decompress failure behaves as before. Other call sites in the project may need the same look. A test should call each operation with a null callback, feed it a successful response, and assert that nothing throws.